The oasis request structs, LikeReq among them, still rely on serialization helpers with opaque names like a_2, b_2, c_2 and d_2 from d.y.a.e. No one can tell from reading them which call writes a long and which writes a struct. Several others must also move to the standard Tars protocol classes for streams, display and equality. After the move, each struct should keep the same tags, the same field order, the same rules for which fields are always written, and the same equals behaviour. That way the wire format stays compatible while the code becomes readable.

Today LikeReq reads and writes itself through four classes with unclear names. readFrom takes a b_2 and calls i, h, m and g on it, depending on the field's type. writeTo takes a c_2 and calls k, j, x and i. display chains g, f, m and e on an a_2. equals calls d_2.z, y, B and x. The type of each field decides which single letter is called. So any review of LikeReq has to check that each letter matches the field's type. Nothing shows that in the code. Mismatches are easy to add and hard to spot.

The fix is to type LikeReq against TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil. Those classes overload read, write, display and equals by argument type. Every per-type letter then becomes one name, and the compiler picks the right overload from the field's declared type. One alternative is to keep the old classes and wrap them with comments, but the sibling structs like GetLatestLikeDataReq, SubjectLikeListReq and CommentReq are moving to the same protocol classes. Leaving LikeReq on the old helpers would leave the package split across two sets of types. writeTo and readFrom must take the same parameter types as the base they override. So a mixed package probably would not work with the TarsStruct base at all.

The tag layout must not move. tId stays on tag 0 and is read through cache_tId with the cast to UserId. subjectId, subjectUid and objectId stay on tags 1 to 3, like on 4 and likeType on 5, all read as optional. In writeTo, a null tId is still skipped. The three long ids, like and likeType are still written even when they are zero or false, as the existing comment says. display keeps the same field names in the same order.

The edge cases lie in overload resolution. like has to resolve to the boolean overloads. The ids must resolve to long and likeType to whatever its declared type is, so that no value is widened or narrowed silently. equals must keep its current null and type handling. The comment says a non-null argument of another type makes the cast throw ClassCastException. I am only swapping the helpers here, so that behaviour stays as it is. The import block also changes. TarsStruct still comes from com.tars.tup.tars, and I still need to check that it declares writeTo and readFrom with the new stream types.

A test should round-trip a LikeReq through TarsOutputStream and TarsInputStream. It should use non-default values for every field, including like set to true, and include one case where tId is null. It should check that the fields come back equal and that equals holds. Ideally it also compares the encoded bytes against those the old helpers produced for the same values, which proves each field keeps its tag and encoding.